The AR3.x parser's class info for IPduTriggering does not declare how the element can be referenced. A reference whose target is an I-PDU-TRIGGERING, such as the triggerings a PdurIPduGroup points to, cannot be tied back to this class. The class info should say that IPduTriggering is referrable under the DEST value I-PDU-TRIGGERING, so that such references resolve to the right type.

Right now the IPduTriggering class info lists its containments, with TIMING-REQUIREMENT as the last one, and then builds. It declares no referrable info, so nothing maps the I-PDU-TRIGGERING DEST value or the MIIPduTriggeringARRef type onto this class info. PdurIPduGroup already adds a reference typed MIIPduTriggeringARRef with IPduTriggering as its target. That target type probably needs this mapping before it can be resolved or checked. The same gap exists on several neighbouring FIBEX core communication classes, and they are getting the same fix: IPduPort, NPdu, SignalIPdu, ISignalTriggering, ISignalToIPduMapping, IPduGroup and PdurIPduGroup.

I'll call setReferrableInfo with MIIPduTriggeringARRef and MIIPduTriggeringTypesEnum. It gets one entry that maps "I-PDU-TRIGGERING" to I_PDU_TRIGGERING, with a lazy supplier back to IPduTriggering.INSTANCE. The supplier is needed because the enum is still building its own info at that point. It is the same pattern the other classes use, so all of them stay uniform. I'll call it before build(), and I'll import both model types. A test should parse a reference with DEST="I-PDU-TRIGGERING" and check that it resolves to an IPduTriggering.